Several hashCode methods, including the one in RemoteMallAppPagePublishParam, declare a multiplier but then hard-code 59 in every step. The declared value is effectively unused, which misleads readers. The methods should use that multiplier consistently while producing exactly the same hash values.

Today the hashCode in RemoteMallAppPagePublishParam starts from super.hashCode(). It then folds in id, publishType, publishTime and setIndex, multiplying by a literal 59 each time and adding 43 for a null field. Sibling classes such as InterestPageRequest and RemoteImportUpdateRequest declare a local byte PRIME = 59 but also use the literal. So the name and the arithmetic can drift apart, and anyone editing one may miss the other. I am replacing each literal with PRIME rather than deleting the declaration, because the name states intent and keeps one place to change. Since a byte 59 widens to int 59, the results, including overflow wrapping, stay identical.

I still need to confirm that PRIME is in scope in this method, probably declared just above the super.hashCode() call, or the change will not compile. The same edit applies across the other parameter and DTO classes. A test should pin exact hash values before and after for a few fixed objects, including all-null fields, and check that equal objects still hash equally, with the super.hashCode() contribution kept.